After a payment, the journey details screen does not get everything the payment screen means to hand it. The seat information is sent under a name the screen probably does not look for. The ticket-status (failure) outcome is bundled under a different name from the success outcome, so that screen probably finds nothing there. Every route out of the payment screen should deliver seats and payment details under the names the journey details screen reads, so the booking summary shows correctly.

ABPaymentActivity opens ABJourneyDetailsActivity from three places. Two are success paths: one builds the strings with toString() from objects, and the other also adds the ticket PNR. The third is the ticketstatus path, which also carries the ABPaymentRequest and a TAG, then calls finish(). All three put the seats under "seatString". The success paths attach their extras as "paymentInfo", but the ticketstatus path attaches them as "failure_order", and a comment in the code records that split. The journey details screen probably reads a single "paymentInfo" bundle and takes the seats from "SeatList". If so, the failure route arrives with no bundle at all, and every route loses the seats. Before relying on this I still need to check which keys ABJourneyDetailsActivity actually reads, and whether it expects a plain String under "SeatList".

I will change only the writer. All three places will use "SeatList" and "paymentInfo", and I will rewrite the comment so it says both routes share one bundle name. The other option is to teach the reader to accept both old names. That leaves two names for the same thing, and the other screens probably depend on the reader's current keys. The toString() caveat stays: both strings must still be present. A test should drive each route, capture the started intent, and assert that a "paymentInfo" bundle exists and holds "SeatList" and "passengerString". For the ticketstatus route it should also check the activity finishes.